The DispatcherApi interface declares every dispatcher endpoint as returning `z_2<...>`, imported from `pe`. Nobody can tell what that type is without chasing it down, and it doesn't match the reactive type the rest of the networking layer is moving to. The same opaque type and opaque annotation names appear in the sibling API interfaces.

I want all of these endpoints to declare the standard RxJava `Observable` as their return type, so callers and readers see the real stream type directly. The paths, headers, default bodies and payload wrappers must not change.

Right now DispatcherApi is a Retrofit interface. Each method carries a `@Headers("urlname:API_CLOUD")` annotation and a `@POST` path under /dispatcher/api. The methods return `z_2<BaseEntity<...>>` or `z_2<BaseBean<...>>`. The retrofit2.http annotations are already the readable ones here. The return type is the only odd part: `pe.z_2` is a type whose role is unclear from its name.

Sibling interfaces have the same problem. MatrixDispatchApi uses `z_2` too. AreaApi and CloudApi also import their annotations from `qk` under real names. QueueNewsApi and OrderApi go further, using `qk.a_2`, `k_2` and `o_2` in place of Body, Headers and POST. Fixing only this file would leave the layer half-converted, so I'm doing them together.

The fix is to import `io.reactivex.Observable` and swap it in as the outer type on every method. That covers checkStatus, preDispatchVerify, ackDispatchTicket, getDispatchTicketInfo, leaveDispatchQueue, paasDispatch, the ping-server list call returning ListPingServerRsp, and getNodesInfo. Every inner generic stays exactly as it is, including which calls use BaseEntity and which use BaseBean.

I considered a typealias that maps `z_2` onto Observable. I'm rejecting it because it would keep the unreadable name in every signature. The real type in the declarations is what actually helps readers. This only works if Retrofit is configured with an RxJava adapter that produces `io.reactivex.Observable`, meaning RxJava 2 rather than rxjava3. I still need to check how the Retrofit instance is built.

Callers also need a look. Anything that currently types a variable as `z_2`, or relies on that type's methods, has to compile against Observable instead. If `z_2` exposes the Observable API under other names, those call sites change too.

The default parameter values must stay untouched. One is the `biz_key` map on checkStatus. The other is the map the ping call rebuilds on every invocation, whose `game_id` comes from `WalletDataCenter.instance.returnUrl`. Because that map is rebuilt per call, a later change to returnUrl still shows up in the request body.

A test should build each interface through the app's Retrofit setup. It should then assert three things: each method returns an Observable, the path and the urlname header are unchanged, and calling the ping method twice with a changed returnUrl sends the new game_id.